The secondary assessment history screen writes every field it loads (EDD, GPLAS, allergies, medication, past history, temperature, events, LMP, Apgar) to standard output. That puts patient data in the device logs. The query cursor is also never released after the record is read, which leaks a resource each time the screen opens. Stop the field dumps and release the cursor reliably.

Right now the activity moves mCursor to its first row and copies each column into a string field: edd, gplas, allergies, medication, history, temp, events, sec_lmp and sec_apgar. After each assignment it calls System.out.println with the value. Those prints look like leftover debugging, and they spill clinical details into the log. I'll delete them and keep the assignments exactly as they are, so the text views are filled with the same values as before. The cursor is a separate problem. Nothing in this block closes it, on either the success path or the exception path.

I'll add a finally clause to the existing try/catch that closes mCursor when it isn't null. This closes it whether the read succeeds, the "not found" branch runs, or getColumnIndex/getString throws. Closing it inside the if branch would miss the failure cases. The null check matters because the query itself may return null. After the try block the code only uses the copied strings, and I think nothing touches mCursor later in the method, but I'll check that before relying on it. A test should confirm that the fields still populate from the first row, that the missing-data message still appears, and that the cursor ends up closed in both cases.